The binding class for the "mine" fragment names its views with generic labels such as coordinatorLayout, avatarImage1 and textLabel1 to textLabel6. None of these say which view is meant, and they don't match the ids in the layout: clRoot, ivHead, tvNickname, tvSetting and so on. Code that sets the nickname or wires up the settings or agreement links has to guess which numbered label to use, and a wrong guess compiles without complaint. Each field should carry the name of its layout id, so that screen code reads plainly and stays in step with the layout.

Right now FragmentMineBinding holds a root ConstraintLayout plus eleven final fields: a CoordinatorLayout, a FrameLayout, two ShapeableImageViews, a RecyclerView and six AppCompatTextViews. The constructor assigns each one from a parameter with the same name. The layout ids are clRoot, flCustomService, ivBanner, ivHead, rvList, tvAboutUs, tvMineConsult, tvNickname, tvPrivacyAgreement, tvSetting and tvUserAgreement, and they are the names the rest of the project uses. The binding's names say nothing about what each view does, so every use of a numbered field depends on knowing the order by heart.

I'm going to rename the public fields to the layout ids and leave the constructor's parameter list exactly as it is. Its order and types are the contract that whatever builds this binding relies on, and two same-typed runs make that order fragile. The javadoc already warns that avatarImage1 and avatarImage2 share a type, as do textLabel1 to textLabel6, so their arguments must come in order. Changing the signature would force a reorder at the call site. Keeping it means the only change is inside the body: avatarImage1 goes to ivBanner, avatarImage2 to ivHead, and textLabel1 through textLabel6 go to tvAboutUs, tvMineConsult, tvNickname, tvPrivacyAgreement, tvSetting and tvUserAgreement, in that order. I considered keeping the old fields and adding the new names as aliases. That would leave two names for each view and keep the confusion I'm trying to remove, so I'm not doing it.

The risky part is the positional mapping. The new names follow alphabetical id order, so I still need to check that the code building this binding passes the views in that same order. If it doesn't, tvNickname could end up holding the settings label, and nothing would fail at compile time. The comment on getRoot mentions coordinatorLayout, so it has to become clRoot. The type-sharing javadoc can keep the parameter names, since those don't change. Every caller that reads binding.textLabelN, avatarImageN, recyclerView, frameLayout or coordinatorLayout has to move to the new names, and the home and apply bindings are getting the same treatment.

A test should inflate the fragment layout and assert, for each field, that its getId() equals the matching R.id value: tvNickname against R.id.tvNickname, ivHead against R.id.ivHead, and so on for all eleven. That pins the mapping down rather than just the names.